In the members test, photo loading is unverified: the member list fetches each photo from the real district host and never reaches the test portal, so no test checks that a photo appears. The photo shown should be the image the portal serves for that member.

Right now the members test checks only the row texts: the name, the position with its group for a board member, and the club for a plain member. The photo's source is probably a full address on the district host. Picasso loads it from there, so under test the ImageView never shows what the test portal holds. The bulletin document has the same gap. Its test pins the hard-coded host and then fetches from the portal by stripping the host off by hand.

I'd rather not edit every adapter that builds a photo URL. I'll install a Picasso singleton in RotaryApplication with a request transformer. When a request has a URI, the transformer moves its path and query onto the portal.url system property, the same setting the network library reads. A request with no URI passes through unchanged. If portal.url is unset or empty, the URL stays as it is, so production behaves the same. The Picasso setup also needs two guards. It trims trailing slashes from portal.url. It catches the IllegalStateException that setSingletonInstance throws when the test runner creates the application again in one process. ClubBulletinDocActivity also routes its URL through portalUrl, and the bulletin test then expects the portal URL and opens it directly. In the members test, I'll decode member-login/uploads/members/103.png from the portal, wait for Clara Moss's iv_roster_image to hold a BitmapDrawable, and check that its bitmap is sameAs the served one.